The WeCareAdapter contact-notes list relies on helpers from common.util.StringUtils to inflate its row layout and to set the heading, value and note text. The other adapters in the orders package are moving off these utility wrappers and onto the plain Android and Java calls. This adapter should do the same, so that its behaviour can be read directly in the file. Rows must keep showing the same text, and the value must stay underlined.

Right now onBindViewHolder fills each of the three text views by calling StringUtils.appendAndSet with an empty builder from StringUtils.newStringBuilder(""), plus the item's title, body or kind. onCreateViewHolder inflates R.layout.we_care_list through StringUtils.inflate with the parent, the layout, the parent again and false. That form only makes sense if you already know what the helper does. The sibling adapters, SubCategoryAdapter and the notification and order-item adapters, are being rewritten with LayoutInflater and StringBuilder inline, so this one should match.

I'll inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.we_care_list, parent, false). I read StringUtils.inflate's arguments as the same non-attaching inflate, but I should check its body to confirm. For the text views I'll build the string with new StringBuilder().append("").append(field).toString() and pass it to setText. Appending to an empty string keeps the current rendering: a null title, body or kind shows as the text "null" rather than crashing. That probably matches appendAndSet, but this also needs a check against its body.

The underline stays as it is. The paint flag is OR'd onto the existing flags, so rebinding a recycled view has no further effect. Once the helper calls are gone, the common.util.StringUtils import is unused and comes out, and android.view.LayoutInflater is imported. Whether StringUtils can be deleted depends on the other callers across the project. A test should bind an item and assert the exact heading, value and note text, including a null field shown as "null". It should also check that the value keeps UNDERLINE_TEXT_FLAG and that the inflated view is not attached to the parent.